The points tests only check that some expected texts appear somewhere on a screen. They don't check which view shows them, and they stop before the points history. So three things can break unnoticed: the ITP card's first-contact field can show the wrong value, the gift exchange page can lose its "1/2" image counter, and a comment reward can fail to appear in the points details list. Each of these is user-visible. I want the tests to pin all three down, and the comment test should be renamed to say it covers the history list too.

The card test collects every text on the ITP screen and checks that the list contains the user's real name, "至尊会员", gid, company and "120". That passes as long as the name appears anywhere. It does not show that the first-contact field holds it. I'll read tv_itp_first_contact directly and compare it to u.realName. The exchange page check is loose in the same way: it confirms the title, "换购积分：150" and the description, but not the "1/2" position indicator. Adding "1/2" to the same containsAll list is enough, since that text is unlikely to appear elsewhere on the page.

The comment test ends once it has confirmed the toast "您已获得评论积分2", u.integral of 2 and the stored SharedPreTool value. A user sees earned points in the details list, and nothing covers that. I'll extend the test: open the ITP screen, click tv_itp_integral_detail, wait for IntegralDetailsActivity, and read the first row of lv_integral. The list has header views, so its adapter is a HeaderViewListAdapter. I need the wrapped adapter so that position 0 is the first real record and not the header. I'll check that the row's first and third texts join to "评论 2".

The login call's first argument goes from 0 to 3. This probably seeds existing history entries, so the new comment has to come out at the top of a non-empty list rather than be the only row. I should confirm what that parameter controls in the test helper before relying on it. Renaming the method makes clear that it now checks the details list as well as the balance.